On the push-creation article screen, a failed article submission shows the same success toast as a successful one. Users believe their article went through when it did not. A failure should show an error message asking them to try again later.

The activity observes viewModel.liveData and switches on the state. For PushCreationTaskArticleState.PushedArticle it calls showSuccessToast and finishes the activity in the extra callback. For the Error branch it also calls showSuccessToast, with no extra, so the screen stays open but tells the user the submission succeeded. That is the bug: the Error state goes to the wrong feedback helper. The fix is to show an error toast in that branch. I plan to use the String extension showErrorToast from app.advert.utils on the text "提交失败，请稍后重试". That means adding its import.

The activity should still not finish on error, so the user can retry. The Error state may carry a message I could surface. I'm keeping a fixed, friendly string for now, and the Error class probably needs a look later. A test should push an Error state and check that an error toast appears with that text, that no success toast shows, and that the activity stays open.